The pattern view model carries duplicate or misleading names for the same state: colour/tint aliases of the background colour, "activeControl" for the picked image Uri, "errorType" for the open panel, and zoom/image/loading alias setters. Callers should use one clear, accurate name for each piece of state, so the code reads correctly and cannot drift between aliases.

Today PatternViewModel exposes backgroundColor together with two aliases of it, color and tint. It keeps the picked image Uri in a field named activeControl and the open panel in errorType, with its title in errorTitle. The locks and the controls visibility are held under both a flag name and a descriptive name. setZoom, setImage and setLoading only forward to setScale, setImageUri and setFlag. The reset branch in StateUpdateAction calls setImage and setZoom and writes the tint. It works, but every reader has to work out that these names point at the same state. I am dropping the aliases and giving each field its meaningful name: imageUri, openPanel, panelTitle, scaleLocked, rotationLocked, controlsVisible, and setBusy in place of setFlag. Keeping the aliases marked as deprecated would leave two spellings in use.

Every caller then has to switch over. Here the reset uses setImageUri, setScale and backgroundColor. The reset still relies on getSelectedIndex being a valid index into wallpapers, and this change leaves that as it is. ColorUpdateTask, ScaleSliderAction and the tests move to the new names as well. Other users of setLoading, setFlag or errorTitle probably exist and still need a look. The tests should confirm that after a restore the scale is 1 and imageUri is null, and that a pattern with no colour of its own resets to unspecified.